Deleting a comment can delete or remove the wrong one. If the comment list changes after the delete dialog opens (a reload, or another delete finishing first), the confirmed delete hits whatever comment now sits at that row. The deleted comment should be exactly the one the user was asked about. Only that comment's row should disappear.

Right now CommentDeleteListener keeps only the row index. When the button is pressed it reads adapter.comments.get(position).id. It then passes both id and position to deleteComment, and DeleteThreadCallback carries the position in arg1. CommentHandler reads comments.get(msg.arg1) and removes that index. So the id is resolved late and the row is removed by a stale index. Two quick deletes, or a reload while a request is pending, can target or remove the wrong comment, or index past the end. I'll capture the comment id in the constructor instead, when the dialog opens, and make the id the only thing carried through. deleteComment takes just the id, and DeleteThreadCallback stores a long and puts it in m.obj. The handler then searches comments for that id. If the id is not found, the list is left alone. The success toast and the empty check still run as before.

A Robolectric test should open two delete dialogs before the server answers, confirm both, and check that exactly those two comments are gone while the others remain.